The names on the wedding nest presenter and its view callbacks do not describe what they do. For example, loadNestRings fetches bless pricing info, sendBless loads nest info, and showBlessInfo actually posts a blessing. On the view side, showLoading and hideLoading fire after a background upload or a sent blessing. Anyone reading UserNestActivity cannot tell which request a call starts or which event a callback reports, and that invites wiring mistakes. Each presenter method and each view callback should be named for the request it makes or the outcome it signals. Behaviour should stay exactly the same.

Right now NestBlessPresenter implements WeddingNestContract.Presenter, and almost none of the method names match their bodies. loadNestRings() calls getWeddingBlessInfo. showBlessInfo(bean) calls postWeddingBlessing. drawBlessText calls getWeddingBlessList and splits it into pages. removeBless calls getUserTitlesEnabled, and saveNestContent runs the upload-token, upload and set-background chain. sendBless(proposeId) calls getWeddingNest, loadTasks calls getNestEmpty, loadBlessList calls getNestRings, and loadBlessInfo(proposeId) calls getNestTasks. showWedTask calls updateNestTask. The view callbacks are just as misleading. The background update ends in view.showLoading(), which shows a toast and reloads nest info. A posted blessing ends in view.hideLoading(), and a task update ends in onRefreshComplete.

Nothing here is a logic error. The cause is that the names have drifted away from the repository calls each method wraps. The cost shows up in UserNestActivity. A line like "if (diamondCost < 0) presenter?.loadNestRings()" reads as if it fetches rings, yet the comment above it says it is asking for the bless price. After the background update, "presenter?.sendBless(proposeId)" reads as if it sends a blessing, when it only refreshes the nest.

I'll rename each presenter method after the repository call it wraps: loadBlessInfo, sendBless, loadBlessRows, loadUserTitleEnable, uploadNestBackground, loadNestInfo, loadNestEmpty, loadNestRings, loadNestTasks and updateNestTask. I'll rename each view callback after the event that triggers it: onNestBgUpdated, onBlessSent and onNestTaskUpdated. I considered keeping showLoading and hideLoading and just adding separate completion callbacks. I rejected that because those names suggest a progress indicator, and any other code that shows real loading state could get confused with them. I also considered folding the completions into one generic callback, but the activity does different things for each: a toast plus loadNestInfo, a toast plus bindBlessItems, and whatever the task update needs. So separate callbacks with event names fit best.

Some names move from one meaning to another, which is the risky part. Today loadBlessInfo(proposeId) loads tasks, and afterwards loadBlessInfo() with no arguments loads the bless info. sendBless changes from taking a String to taking a WedBlessInfoBean. loadNestRings gains a proposeId parameter. If any call site keeps the old name but means the old behaviour, it will either compile to the wrong request or fail to compile on the parameter list. Every call site needs checking by meaning, not by name. That includes the bless-button branch, onImageSelected, onRestart, the bless-input submit, the task click handler and the empty-state path. The doc comment on uploadFile mentions saveNestContent and needs updating. The KDoc on onNestTaskUpdated should describe reloading the nest rather than stopping a refresh indicator.

Outside the presenter, the WeddingNestContract interfaces and UserNestActivity's overrides have to change together with it. Any other class that implements View2 or calls these presenter methods probably needs the same renames too; that still needs a look across the project. The bodies themselves stay the same. Each method keeps its repository call, the ioToMainThread compose and its CallbackObserver tied to netHelper, so cancellation on detach behaves as before.

A test should use a mock view and stubbed repositories and check that each presenter method triggers exactly its matching repository call and view callback. loadBlessInfo should hit getWeddingBlessInfo and showBlessInfoRes. sendBless should post and call onBlessSent. uploadNestBackground should end in onNestBgUpdated, and updateNestTask should end in onNestTaskUpdated. Activity-level checks should confirm that onNestBgUpdated reloads nest info, and that onRestart with needRefresh set reloads both nest info and rings.